The methods on the SDK record writer are named loosely, for example recordHelp, recordLegal and recordChangeAccount, and they do not line up with the analytics event names they stand for. The user center screen and the other fragments that record events are hard to read and check against the event catalogue. The generic string-event helpers are also ambiguous about whether they take a uid, an error or a result. Every call site should use names that plainly match the event being recorded. Each screen and button must still record the same events it records now.

In FragmentUserCenter, each tracked action calls a method on RecordProvider.getSdkRecordWriter(). Showing the view calls recordUserCenterShow, and the change-account button calls recordChangeAccount. In the item click handler, each row is matched to its drawable resource id, and most rows call a short method such as recordBindAccount, recordDeviceManager, recordHelp, recordNewGuest, recordLegal, recordOtherSettings, recordGuestDelete or recordPwdSetting. The QR login row goes through the generic recordEvent with a literal event name and the current uid.

The trouble is the naming. Most of these names describe the feature, not the event. recordLegal gives no hint that it stands for a click on the terms button, and recordUserCenterShow reads differently from the show-view events used elsewhere. The generic recordEvent name also hides that its second argument is an optional uid. Other fragments use loose names too: the login-type click in FragmentLoginOtherWays calls recordLoginTypeClick with only a name. Reading a call site gives no clear answer about which event goes out or which arguments matter.

I want each writer method named after the event it emits, in a show-view or click-button form. That gives recordShowUserCenterView, recordClickChangeAccountButton, recordClickBindAccountButton, recordClickDeviceButton, recordClickHelpButton, recordClickNewGuestButton, recordClickTermsButton, recordClickOtherSettingsButton, recordClickDeleteGuestButton and recordClickSetPasswordButton. For the generic helpers I want names that state their arguments: recordEventWithOptionalUid for a name plus uid, recordErrorEventWithType for the four-argument error form, recordEventWithError and recordEventWithResult. I could instead leave every caller on raw string events, which would make names match trivially. That would scatter literal strings across fragments and give up the typed per-event methods, so renaming the methods is the better fit.

The renames have to be purely mechanical. Arguments stay the same, the order of each call relative to the navigation or action next to it stays the same, and the guards around them stay the same. The guest-delete and password-setting calls still sit inside their getUserInfo() null checks. The QR login call still reads mCurrentUserInfo.getUid() with no null check, just as it does now. Because every branch in the click handler is a plain if, a row whose drawable matched several branches would fire several events. Renaming does not change that. I am keeping which events fire out of scope and only changing how they are named.

This reaches beyond this file. The writer interface and its implementation need the new method names, and every other caller has to move with it. FragmentAccountBind, FragmentCreateHint, BasePhoneLoginOrBindFragment, FragmentLoginOtherWays and FragmentPayReplenishment all change, and FragmentUnbindHint moves from getSdkRecorder to getSdkRecordWriter. The recordLoginTypeClick used for login-type clicks probably becomes the plain name-only recordEvent helper, so I need to confirm the old two-argument overload is gone. Otherwise a stale call with a null uid would still resolve to it. Any remaining implementations or test doubles of the writer will need a look too.

Tests should pin down that each user center action sends the same event name and payload as before. That covers the view show, the change-account button and each row by drawable, including the uid for guest delete, password setting and QR login. A fake writer that captures calls would catch any row wired to the wrong renamed method. A build that compiles every caller against the renamed interface confirms no old name survives.